When the API replies with an error whose body is empty, not JSON, or missing the expected fields, the error-handling helpers crash with a parsing error or null dereference. That hides the real HTTP failure from callers. Such responses should still produce a meaningful error.

In resumeOnTooManyRequests the error body goes through gson into CashbackResponse, and the code reads cashbackResponse.message directly. Gson returns null for an empty or null body, so this dereference can blow up inside the error handler and replace the HTTP error with an NPE. For that case I'll use a safe call and fall back to throwable.message(), so callers still get an ApiException with some text. In resumeOnServerError, gson.fromJson can throw on malformed JSON or return null, and reading .error on null fails the same way.

Here a plain null-safe call isn't enough, because a malformed body throws rather than returning null. So I'll wrap the parse in runCatching and take getOrNull(). That way a bad or empty body leaves error as null, and the existing path returns Single.error(throwable) with the original exception. I can't re-read the body, since the comment notes that reading consumes it. Tests should cover an empty body, a non-JSON body, and valid JSON for both helpers.